PopupMenuButtonWidget is a class descriptor, but it keeps a private content field that setContent writes and the descriptor never reads. Descriptors should carry only their passes, not per-button content. Stop the descriptor from storing content and update its documentation to match.

PopupMenuButtonWidget describes a kind of popup menu button and runs its refreshContent, prepare and complete passes. It also declares a private content field. The only write is in the protected setContent, and within the class nothing reads it back. So a type-level descriptor holds what looks like per-instance state, and the class comment advertises that it holds the content the button shows. Binding2 has the same shape: a value field set in its constructor, exposed through getValue. Whether getValue has callers elsewhere still needs a check.

I will drop the content field and empty the body of setContent rather than delete the method. setContent is protected and may be called or overridden by subclasses, so keeping it avoids touching them. I also trim the class comment so it only mentions the passes. Callers that passed content in will now have it discarded, so I should confirm none of them expect to get it back through the descriptor. A test should check that the passes still run and that calling setContent, with null or any other value, does nothing.